The help fragments that check an alert's info map for a "view" keep that value in a variable called `obj`. The name says nothing about what the value is. The recruiting and combat helpers should use a name that says it is the alert's view, so the lookup code is easier to read and keep in step.

In HelpUnitRecruitingFragment, the method that accepts or rejects an alert reads `alert.getInfo().get("view")` into `obj`. It checks that `obj` is a non-null View, casts it to `v`, and looks up the recycler view, fast-buy button, rating text and the other targets by id. HelpCombatFragment follows the same pattern to find the start-battle button. The generic `obj` hides the fact that the value is the alert's root view. I'll rename it `alertView` in both fragments so they stay parallel.

This is a rename only. The null and instanceof checks, the cast, the id lookups and the return conditions stay exactly as they are, so accept/reject behaviour cannot change. Other HelpFragment subclasses probably use the same pattern and still need a look for consistency. No new test is needed. Existing behaviour for a missing or non-View "view" entry should still hold.